The fans clue rule link in the room task screen no longer builds against the shared commons module, which now exposes the rule URL through its constants holder. Tapping the rule should still open that URL in the live web dialog, matching the other rule handlers.

FansClueRuleOpener checks that the fragment's activity is still alive and resolves a LiveWebDialog through RalraTia, throwing IllegalStateException if none is registered. It then opens FANS_CLUE_RULE_URL, which it imports as a bare top-level name from lib_commons.model. That import probably no longer resolves the way this code expects, because the commons model now reaches the value through CommonConstantsKt. The fix is to import CommonConstantsKt and call getFANS_CLUE_RULE_URL().

I could redefine the URL locally, but that would duplicate the string and let the copies drift apart. Reading it through the same accessor keeps a single source of truth. The sibling click handlers in the pay dialog and pay list need the same edit. The activity-destroyed guard and the throw path stay as they are. A test should check that the dialog receives exactly the commons URL, and that nothing opens once the activity is destroyed.